After a user sends a request about a real-estate offer, the answer from the server comes back on a network thread. The code that closes the waiting dialog and updates the screen then runs off the UI thread. This can crash the screen or leave it stuck. The result handling should always run on the main thread, whether the request succeeds, fails or is cancelled.

Right now the activity shows a non-cancelable dialog. It then passes a RealEstateOfferRequestActivitySendOfferRequestCompletionListenerClosure straight to RealEstateOfferManager.sendOfferMessage. Both finished and requestWasCancelledByNetworkLayer on that closure are called on whatever thread the network layer uses, which is probably a background thread. The closure dismisses the dialog and touches views, and Android only allows that on the main thread.

I could change the closure itself to post to the main thread, or change the manager to deliver on the main thread. But the manager is shared, and other callers may rely on its current behaviour, so the fix is best kept local. I keep the closure as it is and wrap it in an anonymous APIController.APIControllerCompletionListener. The wrapper forwards finished (request, success, error) and requestWasCancelledByNetworkLayer through runOnUiThread. Both callbacks need the wrapper, because a cancel can also touch the dialog. That means importing APIController and AbstractNetworkRequest. runOnUiThread runs the callback at once if it is already on the main thread, so callers that report on the main thread still work.

A Robolectric test should send a request and check that the dialog is dismissed and the follow-up UI appears. It should cover success, failure and cancellation, with all UI work done on the main looper.